The thumbnail position-adjustment step speaks only in live-window terms (window start and end, manifest duration, custom duration). We want one general vocabulary for a start/end range and a thumbnail duration, so the same rule also fits per-sheet timing on bounded periods.

In ThumbnailManagerImpl, getAdjustedThumbnailEventFor calls formula.adjustPosition with named arguments. It passes windowStartMs and windowEndMs from the range, a manifestDurationMs that thumbnailDurationMs(logTag) reads from the thumbnail representation, and a customDurationMs taken from configuration.customLiveThumbnailDuration through requireNotNull. The whole call sits in runCatching, and any failure is logged through Logger2.d. ThumbnailData is also gaining a thumbnails list that gives each sheet's start, duration and url. That list is empty when the segment count is not positive, as on an unbounded live period. So the formula's parameters are probably being renamed to startMs, endMs, thumbnailDurationMs and customThumbnailDurationMs, and this call site must follow them. I could keep a shim with the old names, but that leaves two vocabularies for one rule, so I will rename.

The duration helper seems to take a plain string now, so I pass logTag.name; the helper's signature still needs a check. The argument values and their order stay the same, so behaviour should not move. A null custom duration still throws inside runCatching and takes the getOrElse path. Tests should pin that the adjusted position is unchanged for the same inputs, that the null-custom-duration case still falls back, and that thumbnails is empty for a live representation.